The analytics helper that reports an app open is named `sendEventAppOpen`, and that name reads awkwardly next to its sibling `sendStatistics`. Rename it to `sendAppOpen` everywhere it is used. The calls, the "from" values and the send-once behaviour must stay exactly as they are today.

`sendEventAppOpen(from: String)` is an internal top-level function in the utils package. It only sends when `sendAppOpenState` is set. The flag is cleared before the coroutine starts, so app_open goes out once per process. Several entry points call it with a source tag. The splash screen passes "icon", MainActivity passes "noticebar_ftp" when `args_tag_from` equals 1, and the image viewer and HandleIntentLambda pass "open_with" for an external intent. I want the name `sendAppOpen`. A forwarding alias with the old name would only leave two names for one thing, and since the function is internal, every caller lives in this module.

This is a pure rename. The body, the guard and the string arguments stay as they are. Each caller's import and call site has to change together, or the build breaks. Other callers beyond the ones I already know of probably exist, so I will search the whole project for `sendEventAppOpen` before finishing. A test should confirm that the app_open event still fires once with the same `from` value for each entry point.